The analytics component repeats the same literal strings that other parts of the plugin also hard-code. These include the geolocation server config key, its default host, the "geolocation" subpath, the "geoCode" response key, the "analytics" configuration name and the log tag. When one of these values changes, every copy has to be found and kept in sync, and it is easy to miss one. The analytics class should draw these values from shared definitions, with no change in behaviour.

Today TTPAnalytics builds mGeoProviderUrl from the "analytics" configuration. It reads "geoLocationServer", falls back to "ttplugins.ttpsdk.info", and appends "/" + "geolocation". extractGeoCode reads the "geoCode" field with optString, so a missing key gives "". Both Log.e calls pass the literal "TTPAnalytics" as the tag. TTPGeoService repeats the same key, default host, subpath and response key as separate literals. That duplication is the problem: the two classes can drift apart without anyone noticing.

I plan to replace each literal with a named constant: CONFIG_FILE_ANALYTICS, CONFIG_KEY_GEO_URL, DEFAULT_GEO_SERVER_URL, GEO_LOCATION_SERVER_SUBPATH, GEO_SERVER_KEY and TAG. TTPGeoService will use the same geo names. I will define or check each one so that it holds exactly the value it replaces. That matters most for TAG, which must still read "TTPAnalytics" so log filtering keeps working, and for the default host. I am deliberately not fixing the missing scheme in the built URL or changing how the "/" separator is joined. Doing either would change behaviour, and this task should not.

Other places get the same treatment at the same time, such as the promotion defaults, the configuration path, the MODE_PRIVATE and orientation constants and the promo usage event name, so the pass is consistent. A test should check three things. The geo URL must stay identical with and without "geoLocationServer" present. extractGeoCode must still return "" when "geoCode" is absent. A malformed response must still throw JSONException.